The place-executor test currently passes only because the test client has an integrated server attached to its connection. That hides how placement behaves against a remote server that has not answered yet. The test should cover that remote-like case so that placing a block from the hotbar still counts as PLACED and puts the block in the world.

Right now the test sets up stone under the target, puts the player at a fixed spot, gives five stone bricks in slot 3, and calls PlaceExecutor.place. It then checks for PLACED and for stone bricks at the target. The player's connection still points at the integrated server, though. The comments in the sibling tests say that server's player is elsewhere and that it refuses this client-only hand. So with that link present, the run probably goes through a path a real remote client would not take. Placement code probably branches on whether connection.server is set, and that still needs a look.

I will save connection.server, set it to null just before the place call, and restore it right after. The other place and assist tests need the same treatment so they agree. There I use try/finally or an @AfterEach teardown, so a failing assertion cannot leave the shared client without its server. In this test the restore comes straight after the call, before the assertions. The test should pin down that the result is PLACED and that the block state changes even when no server has answered.